The file checksum helper computes a file's MD5 through HashFunctions and ByteEncoding and logs failures through Logger3. These are not available to the project-submission upload path being wired up. It should compute the same Base64-encoded MD5 digest using only the standard JDK, Android and Timber facilities.

Today the checksum helper reads the whole file and hashes it with HashFunctions.Md5Holder.MD5. It encodes the result with ByteEncoding.DEFAULT and logs any IOException or other exception through Logger3.forest.verbose, returning whatever checksum holds at the end. The project-submission upload now runs for real, through UploadSmartCardFileLambda and the view model's FileUploadHandler. Its media-hub step probably relies on this checksum, so the helper has to build with what the project already has. The smallest fix is to keep its shape and swap only the dependencies: MessageDigest.getInstance("MD5").digest for the hash, android.util.Base64 for the encoding, Timber.v for the log calls. I am not writing a streaming or hex variant because the caller likely expects a single-line Base64 string.

I need to check that ByteEncoding.DEFAULT really meant Base64 without line breaks. If it did, NO_WRAP keeps the output identical and the server comparison still matches. A test should pin a known input to its Base64 MD5 and check that a missing file still falls back to the default checksum value instead of throwing.